The email input screen and the bottom sheets for OTP email, OTP login, forgot password, edit email and signup each use their own loading-button include binding. The button include should be consolidated onto one shared binding type, so these screens share a single button include and stay consistent.

Right now the EmailInputBinding constructor casts slot 2 of the bindings array to LoadingButtonBinding before passing it to the superclass. A comment says that slot already holds that include binding because it is declared in sIncludes. Once the included layout changes to the shared ButtonBaseBinding2, this cast no longer matches the object that inflation puts in slot 2. It would fail at runtime, and since the base class signature changes too, it would also fail to compile. The fix here is only to change the type: slot 2 and every other cast (4, 6, 5, 3) stay exactly as they are.

The same swap has to happen in the other bindings: BottomSheetOtpEmail, ForgotPassword, OtpLogin, EditEmail, and Signup, which used LoadingButtonIncludeBinding at slot 3. I still need to check that EmailInputBindingBase now takes ButtonBaseBinding2, that the sIncludes entry points at the new layout, and that any callers reading fields on loadingButton still compile. A test should inflate the email input screen and confirm the included button binding is a ButtonBaseBinding2 with no ClassCastException.